In the main tab host activity, the LocalTabIcons value that holds the default tab icons is called "exitGuideStat" wherever it appears. That is the local created when the tab list is rebuilt, and the parameters of refreshTabs, setMenuIcons and loadTabIcons. The name has nothing to do with what the object is, so anyone reading the tab-icon fallback logic is misled about what gets passed around. Please give it a name that says what it holds, consistently across these spots, without changing any behavior.

When the tab list is rebuilt, the activity creates a LocalTabIcons, which holds the default icons, and passes it into refreshTabs. If iconsPending is set, refreshTabs calls loadTabIcons for each tab that differs from the stored list. If any of those calls returns false, it clears iconsPending and falls back to setMenuIcons. When iconsPending is not set, it calls setMenuIcons directly. setMenuIcons indexes into getIcons() for every menu item. Along this whole chain the object is called exitGuideStat. That name suggests statistics for an exit guide, not a set of tab icons, and I can't tell what it refers to.

The fix is a pure rename to localTabIcons, which matches the type, in all four places. These are the local in the rebuild block, the refreshTabs parameter and its three uses, the setMenuIcons parameter and its use, and the loadTabIcons parameter. I considered names like defaultIcons or fallbackIcons, since the doc comments describe the object as the default icons. But naming it after the type is the least opinionated choice, and it stays accurate even if the class later carries more than defaults. I also considered making the object a field instead of threading it through as a parameter. I'm not doing that: it would change lifetimes and is outside a naming cleanup.

The loadTabIcons parameter has to be renamed too, even though nothing in its visible body uses the name. Leaving one signature on the old name would defeat the point. Each of these is a private method parameter or a local, so nothing outside the class can depend on the names. A compile is enough to catch a missed reference. Still, I'll search the file for any remaining "exitGuideStat" to make sure no other spot uses the name.

I'm leaving the rest untouched. That includes the misspelled iconReday, the allloaded flag, the comments, and the ordering that stores this.tabs only after refreshTabs runs. The comment warns that refreshTabs compares the new list with the old one, so that ordering matters and must not shift. The same goes for the early return when infos is null, which happens after the LocalTabIcons is constructed.

No new test is strictly needed for a rename. Existing coverage of tab rebuilding should pass unchanged. If there is a test around this, it should pin down two behaviors. First, with iconsPending set and a tab lacking an icon URL, the defaults from getIcons() are applied and iconsPending becomes false. Second, with iconsPending unset, the defaults are applied directly to every menu item.